The category channel screen does not build. It calls ChannelItem with parameter names (image, category) that no longer match the shared channel item composable, and it pulls BackHandler from a project widget package. The screen needs to compile and behave consistently with the other channel lists.

CategoryChannel draws each channel with ChannelItem, passing image, channelName and category, followed by a trailing click lambda that puts the channel into the current back stack entry's arguments. Other screens are being moved to one ChannelItem signature: the radio list and the home list now pass imageUrl, channelName and channelCategory. The home list also names its click handler onClick. So I rename image to imageUrl and category to channelCategory here. I keep the trailing lambda as it is, which probably binds to that final onClick parameter. I still need to check that in ChannelItem itself.

The screen also imports BackHandler from the widget package. I switch it to androidx.activity.compose.BackHandler so it uses the library's handler. That requires the activity-compose dependency to be present, and the widget's BackHandler may then be unused. I need to check that the call site's arguments fit the library's enabled/onBack signature. A build of this screen should pin down that the named arguments resolve and that a click still attaches the channel before navigation.